The data binding classes, this one included, call ViewDataBinding members by the names mapBindings, requestRebind and notifyPropertyChanged. The ViewDataBinding the project builds against probably does not expose members under those names, so these classes do not build. They need to call the base-class members it does provide, with unchanged behaviour.

Today this binding does three things through the base class. Its public constructor maps the root view into a bindings array of length 5 with viewIdMap. invalidateAll sets dirtyFlags to 0x2 and then asks for a rebind. The variable setter ORs 0x1 into dirtyFlags, notifies property 1 and asks for a rebind again. Under the base class we actually build against, those same operations are reachable as l, p and d. The short names are unclear, so before switching I need to confirm that l takes the same component, root, count and map arguments and returns the bindings array. I also need to confirm that p schedules a rebind and that d(int) is the property notification and not some other overload. Adding named wrappers in RecyclerBaseBinding would keep the old spelling, but the sibling bindings (ChipBinding, ProfileCardBinding, ProductDetailBinding) call the base members directly. Those siblings also switch updateRegistration to w, updateLiveDataRegistration to v, and LiveData getValue to d, so I keep this file consistent with them.

Arguments, flag values and control flow stay exactly as they are. Only the call targets move. Other binding classes not yet touched need the same treatment. A test should check that the project builds, and that setting the variable marks the 0x1 flag, fires property 1 and triggers a rebind. It should also check that invalidateAll still leads to executeBindings.